The gift code logs through MasterLog using single-letter methods: a() as the debug guard, plus g, c and f. From a call site nobody can tell which log level a line goes to, or that a() is a debug check, without opening the logger. That slows reading and review of the gift manager and the gift panel layers. Call sites should say what they mean, with names like a debug check and debug, verbose and info logging. Tags, messages, guards and levels must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today the gift manager logs entirely through MasterLog's one-letter calls. Several gift-data paths wrap their messages in `if (MasterLog.a())` and then call `MasterLog.g("gtid", ...)`: getGiftDataId on both the user and host side, requestGiftData, the cached callback path, the queued-callback path and the fresh-request path. The dot-tracking lines for gift send success and failure, and for the yu-wan dialog, call `MasterLog.g("micro_dot", ...)` directly with no guard. The send flows in the tag-based path and in the gift-id path use `MasterLog.c` with "SLV186" or TAG. The gift-data error handler and the "dp" line use `MasterLog.f`. The letters say nothing, so a reader cannot tell a debug line from an info line.

The problem is naming, not behaviour. The pattern is consistent everywhere: a() is the debug guard, g is debug-level output, c is verbose and f is info. So I rename each call site: a() becomes isDebug(), g becomes debug, c becomes verbose and f becomes info. f is called with one argument ("bgift data error") and with two ("dp" plus a message), so info has to accept both forms. I still need to check that MasterLog has the descriptive methods with matching overloads. If it does not yet, that class has to gain them as part of the same work.

I am not changing log levels, merging tags or adding guards to the unguarded dot lines. Each of those would change what shows up in logs, and the point here is a pure rename that a reviewer can check mechanically. A guard stays only where one already exists, and every tag and message string ("gtid", "micro_dot", "SLV186", "year", TAG, "dp") keeps its exact text. Because the calls stay where they are and only the method names change, the surrounding logic is untouched: the forceRequst computation, the callbacks queue, giftRequest handling and the PointManager dot calls.

The edge cases are mostly about overloads and side effects. Some arguments do work when they are built, such as `gift.getId()`, `roomInfo.getOwnerUid()` and `hashCode()`. Inside the isDebug() guards they must still only run when debugging is on. The unguarded ones already run every time and will keep doing so. Both the one-argument and two-argument f calls need to resolve to the matching info overloads, or the build breaks.

This is not limited to this class. The gift panel layers, portrait, land and the shared base layer, use the same g calls for click, dot, back-press and queue logging. They get the same rename so the gift feature reads the same everywhere. Other callers of the single-letter methods probably exist elsewhere in the project. Whether the old names can be dropped or must stay as delegating aliases depends on those callers, which still need a look.

A test here mostly protects the mapping, not the gift logic. I would pin down that isDebug() returns what a() returned, and that debug, verbose and info each write at the same level and with the same tag and message as g, c and f did, including the one-argument info. A light check that the guarded messages are still skipped when debugging is off would confirm the guards survived. Existing gift request and send behaviour should come out the same, since no control flow changes.